The add-car screen's handler switches the date and time panels with bare integers, passing 8 and 0 to setVisibility. Anyone reading it has to know that 8 means "gone" and 0 means "visible" to follow which panel shows for hourly, daily or monthly charging. The same magic numbers turn up elsewhere in the project: toast durations and Calendar field indexes. The code should say what it means, using Android's named visibility values, and behave exactly as it does now.

When the handler loads a space's details, it sets the charge-mode spinner from the `cz` field and then toggles two panels, `add_car_main_lin_date` and `add_car_main_lin_time`. For "按时收费" it hides the date panel and shows the time panel. For "按天收费" and "按月收费" it does the reverse. The values are written as the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so nothing is broken. The problem is that the meaning is hidden, and the spinner listener elsewhere even carries a comment explaining what the numbers stand for.

My plan is to replace each literal with View.GONE or View.VISIBLE and import android.view.View, which this file does not import yet. The constants hold the same values, so behaviour stays identical in all three branches. I'm not merging the daily and monthly branches even though their bodies match, and I'm not pulling the toggling into a shared helper. Both would go beyond a readability cleanup, and the point here is that the code reads the same as it runs. I'll handle the spinner listener the same way and drop its explanatory comment. The same cleanup covers the toast duration 0 (Toast.LENGTH_SHORT) and the Calendar field numbers in DateUtils.

There are no new edge cases, because the constants are fixed in the platform. If a test is worth writing, it should load a record for each charge mode and check which panel is visible. It should also check the start and end text fields filled from `czsj1` and `czsj2`.